The cart's upsell product view builds its one-item sponsored badge list through an unclear helper, h_2.Y, imported from an unrelated Compose animation package. That hides what the code does and ties cart UI to an odd dependency. It should use the plain standard Kotlin way to build a list.

In UpsellProductObserver, when an upsell item carries an impressionId it counts as sponsored. The badge row is then shown and given a single-item list built by h_2.Y(SPONSORED_BADGE). Nothing in the name says what Y returns. The same helper appears across the project: Y for one element, Z for varargs or arrays, and B0 where an index overflows. So I am swapping every call site to kotlin.collections, or for G to androidx.lifecycle.LiveDataReactiveStreams, at once and not leaving a local wrapper in place. Here that means listOf(SPONSORED_BADGE), and the androidx.compose.animation.core.h_2 import goes away.

The behaviour should stay as it is: a read-only list holding exactly the sponsored badge, submitted only when isSponsored is true. Otherwise the view stays GONE and nothing is submitted. A test should pin this down. A sponsored item should show exactly one badge, SPONSORED_BADGE. An item with a null impressionId should hide the badge row and leave the adapter untouched.